Reading the current controller broker id from ZooKeeper fails because the controller znode is not a bare number. On Kafka versions that store it as a JSON object, the plain string-to-int conversion throws. The controller id should be read correctly from whatever format Kafka writes.

Right now getControllerBrokerId reads the data at KafkaZkPaths.controllerPath and calls toInt on the whole string. That only works if the node holds a bare integer. Kafka brokers write the controller node as a small JSON document that carries the broker id along with other fields, so toInt throws a NumberFormatException and callers never get an id. The epoch node, read by getControllerEpoch, is probably still a plain number, so I'll leave that one alone.

I could write my own JSON parse here with the Serialization helper this class already uses for topic configs. Kafka's KafkaController.parseControllerId already handles the broker's format, though, and it probably also falls back for the older plain-integer form, so I'll delegate to it. That keeps us in step with whatever the broker writes. A test should store both a JSON payload and a bare integer at the controller path and check that the broker id comes back, and that a missing node still yields None.